The ripple backgrounds built from a widget's property table do not follow the app's current theming. Colour values for ripple colours and colour backgrounds are read as literal colours only, so a theme colour reference does not resolve. Skin backgrounds come from a separate style lookup instead of the shared theme properties. Padding only reaches one particular style drawable type, so other padded backgrounds ignore it. I want ripple colours, colour backgrounds and skin backgrounds to resolve the same way the rest of the themed UI does, with padding honoured on any padded background. Without this, ripple widgets look out of place next to other themed widgets.

Today the builder turns every colour it touches into an int with `ColorUtil.parseColor`. That covers the single-string `rippleColor`, the `normal`/`pressed` pair from a `LuaTable` and the type 0 colour background wrapped in `PaddedColorDrawable`. For a type 1 background it asks `StyleRegistry.getStyle(background)` for a `Skin`, takes `getDrawable()` from it, and sets padding only when the result is a `PaddedStyleDrawable`. So colour strings never go through theme resolution, skins come from a lookup separate from the theme system, and padding works only for that one drawable class.

I'll route colours through `ThemeReference.resolveColor` and skin lookups through `ThemeManager.getThemeProperties`. The background comes from `createBackground(true)`, and padding applies to any drawable that implements `PaddedDrawable`, via `applyPadding`. I could keep the old registry and only swap the colour parser. But then skins would still bypass the themes, and the padding check would still be tied to one concrete class. I'm not certain what the boolean passed to `createBackground` selects, so I'll check it against the other call sites before settling on `true`. I also need to check that `resolveColor` still accepts plain colour strings, so existing literal values keep working.

Several behaviours should stay as they are. A missing skin still leaves the layer null, and the `instanceof` test on null is simply false, so no padding call happens. Background types other than 0 and 1 still produce no drawable. The colour array order stays pressed first, then normal, because it has to line up with the state list in `buildRippleDrawable`. A table missing `normal` or `pressed` passes null into the resolver. I'll look at how `resolveColor` handles null rather than assume it matches the old parser.

`RippleDrawableFactory` has the same logic and needs the identical update, moving from `SkinCache` and its `Skin` padding check to the same calls, so both paths behave alike. Tests should cover a single ripple colour string and a normal/pressed table, including the pressed-first order. They should also check that a theme colour reference resolves for a type 0 background, and that a type 1 theme name produces a drawable that receives the padding. An unknown skin name should still yield a null layer without an error.